In the version update dialog, tapping the confirm button when the download link is missing or invalid shows an error toast, but the button then stops responding to taps. Users can't retry without reopening the dialog. After the error the button should accept taps again.

Right now the click handler on btnEnter calls setClickable(false) straight away to block repeated taps. Its comment says the button comes back only when an existing APK is opened or download progress reaches 100. The branch for a bad download URL just shows the download_url_error toast and returns. That leaves the button stuck as non-clickable for the rest of the dialog's life, which is the bug.

The smallest fix is to call setClickable(true) in that else branch after the toast, and to reword the comment so the missing-link case is listed as a re-enable point. I'd rather not move the disable call below the URL check. It has to stay first so fast double taps are blocked on the normal path. Other failure paths, such as a download error before 100, probably need the same treatment, but I still need to check them. A test should tap the button with an empty or invalid URL and check that the toast appears and the button is clickable again.